In the online listening list, a row's progress bar can show the wrong fill. This happens when a recycled row is reused for an item with more catalogues than the item it last showed. Each bar should match its own "lastSum / courseCatalogueSum" text, e.g. 3 of 10 showing 3 out of 10.

In convert, OnlineAdapter sets the progress bar's value to item.lastSum first and only then sets its maximum to item.courseCatalogueSum. A ProgressBar clamps progress to its current max. On a recycled row that max is still the one from the item it showed before. If the new item's lastSum is larger than that old max, the value is cut down before the new max is applied. The bar then reads lower than the catalogue text beside it, which uses the same two numbers through getAlreadTotalText.

The fix is to set the max before the progress, so the clamp is always checked against the current item's maximum. Resetting the max to some large value first would also work, but it adds a step for no gain. The ordering alone fixes the problem, and I add a short comment so nobody swaps the two calls back. A case worth considering is lastSum above courseCatalogueSum. That case still clamps to a full bar, which seems acceptable. A test should bind a holder to an item with a small courseCatalogueSum, then rebind it to one with a larger total and a larger lastSum, and check that the bar's progress equals lastSum.